The test comments for the city chooser (CityJobsTest) and the other job tests label each test with numbered job codes such as J6, J18, J21 to J26. These codes point into a numbered job list that readers of the tests do not have to hand, so the comments say little on their own, and they will mislead if that numbering ever changes. The wanted outcome is comments that describe, in plain words, what each test or helper covers, such as the first-run prompt, the city item on the calendar, search, coordinates, GPS, Back and the alarm. Test behaviour stays the same.

Right now the class comment of CityJobsTest calls the class "J21-J26", and almost every test and helper comment begins with a code. Examples are "J6, J21, J22 (button), J24", "J18 -> J21", "J23 by GPS", "J25", "J26" and "J23 refused". The helpers carry codes too: firstRun mentions main's prompt (J6) and the city screen (J21), and fromCalendar mentions the city item (J18). The prose after each code already says most of what the test does. The codes act as an index into a job numbering kept outside these comments. The sibling test classes (start, calendar, more menu, zakat, settings screens, background) use the same scheme.

The problem is that the codes add no meaning for a reader who does not have that list. They also tie the comments to a numbering that can drift. A comment like "J25 with a city chosen: Back leaves to the calendar. J26: leaving sets an exact alarm" reads as two fragments joined by labels, not as one description. So I want every code replaced by the words it stands for, or simply dropped where the sentence already makes sense without it.

I could keep the codes and add a legend somewhere. That would keep the coupling to an external list, though, and give a second place to maintain. Plain words make each comment self-contained, so I am dropping the codes everywhere rather than explaining them. Where a code carries meaning that the rest of the sentence lacks, I spell that meaning out. "J6, J21, J22 (button), J24" becomes first-run prompt, open, search by the button and select. "J18 -> J21, J22 ..., J24" becomes city item -> city screen, search by the keyboard's search action, select back to the calendar. "J23 by GPS" becomes "By GPS", "J23 refused" becomes "Location refused", and "J24 picks" becomes "Selecting picks". The J25/J26 comment becomes a single sentence: with a city chosen, Back leaves to the calendar, and leaving sets an exact alarm for timereceiver2.

This stays consistent only if the other job test classes change the same way. StartJobsTest's J1 to J8 go. CalendarJobsTest's header has an "Elsewhere" cross-reference that now names prayer settings (ScreensJobsTest), change city (CityJobsTest) and the "more" menu (MoreMenuScreensTest, ScreensJobsTest, ZakatJobsTest). Its trailing "// J10" style markers go, and the "J13:" in its tapDay comment goes as well. BackgroundJobsTest's inline "J7 arms" and "J7 books nothing" become "main arms" and "main books nothing". Once all of that is done, I should search the test tree for any leftover "J" plus digits in comments, which would show a missed spot.

The edge cases are small. Some comments mean something different once the code is stripped, so I reread each one to make sure it still describes its test correctly. "Back (and the back glyph of the search button) is refused while no city is chosen" still matches backWithoutCityIsRefusedWithMessage. Comments containing Persian words or glyph escapes are not touched beyond the prefix.

Nothing executable changes. No method names, assertions, strings or timeouts move. The test for this work is that the suite compiles and behaves as before. There is no new assertion to write. The check is a quick read that each rewritten comment still matches what its test asserts.